The guide parser spells out `java.util.Locale.ROOT` in full every time it normalises a channel id or display name. That happens in the constructor, the name-filter setup, icon handling, programme filtering and display-name matching. The repetition makes already dense lines longer and harder to scan. It also differs from how the rest of the file refers to types like `Set` and `Collections`. I want these references written in the short form, matching the import-based style used elsewhere in the project. Filtering, matching and lowercasing must behave exactly as they do now.

Right now `XmlGuide` lowercases identifiers with `toLowerCase(java.util.Locale.ROOT)` at every normalisation point. The constructor fills `wanted` from the requested channel ids. The setup path fills `handler.wantedNames` from the requested display names. `startElement` checks `wanted` before storing an icon, before passing it to `sink`, and before accepting a `programme`. The display-name branch in `endElement` adds a matched channel to `wanted`, gates `sink.name` and `names`, and keys `aliases` by the lowercased display name. All of these use the same fully qualified locale, so the text is repeated nine times across some very long single lines.

Nothing here is broken. The need is readability and consistency. Other types in this file are already used by simple name: `Set`, `Collections`, `SAXParserFactory`, `XMLReader`, `SAXException`, `IOException`. The fully qualified `Locale` is the odd one out, and it lengthens the programme-filter line, which already packs counting, timestamp parsing and window checks into one statement. I am making the same kind of cleanup in other classes at the same time, so this file should follow the import-based style too.

I will write `Locale.ROOT` everywhere and rely on an import of `java.util.Locale`. I still need to check the import block. If there is no `java.util.Locale` import, and no wildcard `java.util.*` that brings it in, I have to add one or the file will not compile. I also need to confirm that nothing else in scope is called `Locale`, such as a nested class or another import, since that would change what the simple name resolves to. I considered moving the repeated `trim().toLowerCase(...)` into one normalising helper. That would be a larger, behaviour-adjacent refactor, and it would mean naming something new. Keeping this to a pure reference rename makes it easy to review and impossible to change semantics by accident.

Using the root locale is the important part, and it stays the same. Each call still passes `Locale.ROOT`, so case folding stays independent of the device's default locale. Under a Turkish default, for example, uppercase I must not become a dotless i and break id matching. The asymmetry also stays as it is. `icons.put`, `names` and `sink` receive the original `channel` string, while only the lookup keys in `wanted`, `wantedNames` and `aliases` are normalised. I must not touch the comparisons or limits around these calls, such as the `MAX_NAMES` caps, the `from`/`to` window checks, or the placeholder id used when only names filter. The only thing that changes is how the locale is referenced.

Beyond the import check, nothing else in this file needs to change. No signatures, constants or messages move. Callers see identical results, because the compiled code references the same field.

A test should pin down that behaviour is unchanged. Mixed-case channel ids in the request should still match lowercase or differently cased ids in the XMLTV. A display-name filter with different case and surrounding whitespace should still pull in the matching channel's later icons and programmes. `aliases` should still be keyed by the trimmed, lowercased name. Ideally the test runs with the default locale set to Turkish and restored afterwards. A channel id containing an uppercase I should then still match its lowercase form, which confirms the root locale is still in use. Beyond that, a clean compile is the main thing to confirm.